Card2CardActivity no longer builds. Several of its imports point at packages where the helper, click-handler and transparent-controller classes no longer live. A few calls also use names that do not match the APIs they call: the action-bar hide, the Gson parse of the scanned card, and the field on the shared click handler. The screen should compile again and work as intended: the toolbar stays hidden, clicks route through the shared handler with this activity as the caller, and a scanned card fills in the destination card number.

Right now the activity imports ActivityHelper from startup, ButtonActionHandler from handlers and TransparentController from ui.main_page. The classes it needs are in helpers and actions, and TransparentController is a member of ActivitiesPagerAdapter in the model package. The adapter code there uses the same ButtonActionHandler from actions. On the call side, getSupportActionBar().n() does not say what it does and does not match the ActionBar API the activity relies on. What is meant is hide(), so the screen shows without its toolbar. Gson().b(Class, String) also has its arguments in an unclear order. The real call is fromJson(json, Class), and the JSON string comes first. The click handler's back-reference is set through a field called owner, but the handler exposes it as caller, so I assign clickButtons.caller = this before ActivityHelper.setup() runs.

I'm fixing each of these in place and leaving the surrounding flow alone. The ordering is the same as before: caller is set, then the helper runs setup, then the toolbar is hidden, then initUI. In handelCardDataResult, a missing or malformed cardDataJson still falls into the empty catch, and the destination field is left untouched. I'm keeping that behaviour.

AddNewCardActivity needs the same two API fixes. It also has to read expirationMonth and expirationYear from ScannedCardData.ScannedCard, so other callers of that class probably need a look too. Tests should check that a camera result with valid JSON fills destinationCardNumberEditText with cardNumber. They should also check that the action bar is hidden after onCreate, and that ButtonActionHandler's caller is this activity before setup runs.